The start test only proves that the splash fetches configuration and that home appears with its bottom menu. It never checks that home actually loads and shows its content shelves. A regression where home stays empty after start would pass unnoticed. The test should also confirm that a shelf such as "Güncel diziler" appears.

Right now splashFetchesConfigurationThenHomeShowsWithMenu checks three things: that menuView is visible, that the force-update configuration key was requested, and that the reward coin count reached prefs. Home's shelves come from backend calls. If those calls fail or go unanswered, home can sit there blank while the test still passes. It seems the shared test backend now serves home data by default, since other tests no longer install their own parts and use fields like backend.shorts and backend.account. If so, the start test can expect real shelves with no setup of its own.

The shelves load asynchronously, so I'll use waitFor around the find helper from JobTestViewsKt. I'll search the whole decor view for the title "Güncel diziler" because I don't want to depend on a particular list id. The check goes after the menu assertion. The existing configuration assertions stay unchanged, and I'll widen the class comment to mention shelves.